When the doctor list filter changes, a response from a previous paging run can still arrive and be handed to the list, mixing stale results into the new ones. Responses from a superseded search, whether an older task or the repository query path, should be ignored so the list reflects only the current filter.

The loading method calls stopSearch(), builds a new DoctorListTask with this::handleResponse as its callback, and then assigns it to loader. Every task, old or new, delivers into the same handleResponse. Whether stopSearch() actually cancels the old task's in-flight requests still needs a look, but probably it cannot call back a response that is already on its way. So a late answer from the previous filter's task still reaches the list. observeDoctors also calls stopSearch() and then switches to the repository's searchDoctors, but loader keeps pointing at the old task.

I want the callback to check that its own task is still the current loader before forwarding. A lambda cannot refer to the task it is being built into, so I hold the reference in a one-element array and compare task[0] == loader. That keeps handleResponse and DoctorListTask as they are, with no need for a generation counter. In observeDoctors I set loader to null so that no task's response passes the check once the repository path is in charge. A test should start one filter, then start a second one, deliver the first task's response late and assert that the list is unchanged. A second test should do the same after observeDoctors.